The SDK test class has drifted and is harder to read than it should be. The logout and destroy checks sit in two tests that share setup and overlap. A helper hides the SMS check call it exists to exercise. The bound-phone test takes the cached user at a point that muddies what "the cached user" means. The update dialog test pins a log line that is incidental, not behaviour we promise. I want the suite tidied so each test states plainly what it verifies, with no loss of real coverage. That matters alongside the small `SdkConfig` cleanup going in now.

Right now `SdkTest` has a `bind` helper that requests an SMS code through `ApiClient.post` and waits for it. It then calls `repository.checkSmsCode` itself and returns the `Heard<Boolean>`, or passes null when no callback is wanted. So `checkSmsCodeMarksTheCachedUserOnlyWhenBound` never shows the call under test. I'll reduce the helper to its real job: send the code and return `server.codeFor(phone)`. Each test then calls `checkSmsCode` in the open, with either a `Heard` or null. The null case in particular reads better when it is written out.

In that same test, `cached` is read from `LoginManager.getInstance().getCurrentUser()` only after `phoneLogin` with the other user's number has finished. The test is about the quick-login session's cached user being marked bound or not, so I'll take `cached` right after `quickLogin()`, before the phone login. If `phoneLogin` swaps the current user object, the old order may have been checking the wrong object. That needs a look at `LoginManager`. Either way, the earlier capture says what is meant. The assertions stay as they are. The taken number gives false, `phoneBound` stays false, and the second number eventually sets `cached.myInfo.phoneBound`.

`logoutEndsTheSession` ends by calling `quickLogin()` again to prove a new login works. `destroyDropsThePendingLoginAndInitWorksAgain` then starts its own session from scratch. I'll merge them into `logoutEndsTheSessionAndDestroyDropsThePendingLogin`. After the 401 from `fetchMyInfo`, it goes on to open the phone login fragment, destroy the SDK, and check that `init(false)` gives "true 200 OK" again. The extra re-login assertion goes, because the destroy part already covers the pending-login path after logout. An alternative would be to keep both tests and share a fixture. But they test one lifecycle, so a single sequence reads more naturally.

In the update dialog test I'll drop the `logged("dialog_click {target=web}")` check. What matters there is the download URL that `clickDownload` returns for each `VersionInfo`. The exact log text is an implementation detail and may change with the other files in this change. The test keeps the message, non-cancelable, and URL assertions. The `volatile` on `Heard.done` also goes. I believe `await` drives the looper, so callbacks probably run on the test thread, but I should confirm that before relying on it. If any callback lands on a background thread, the field has to stay volatile.

The wildcard imports for `android.app.*` and `org.robolectric.*` are just tidying. Nothing in the test should refer to `SdkConfig.packageName`, which is going away, but I'll grep the other tests. Once this is done, the suite should still pin down four things: logout invalidates the session with a 401, destroy drops a pending login and init recovers, the dialog routes downloads correctly, and `checkSmsCode` marks the cached user only when the server reports the phone as bound.